ItemMessageTextBinding can only be inflated without a parent. So the root's layout params from the XML are not resolved against the target container, and a RecyclerView adapter cannot inflate it the usual way. We want the standard inflate taking a parent and an attach flag, matching the other bindings.

Right now ItemMessageTextBinding.inflate(LayoutInflater) calls inflater.inflate(2131558474, null, false). With a null root, the inflater has no parent to generate layout params from. That means the root's layout_width and layout_height are not applied as the XML intends once the view lands in a list. Adapters expect the three-argument form, passing the parent and false. I'm adding an overload that takes a ViewGroup parent and a boolean. It always inflates against the parent without attaching, then calls parent.addView(root) only if attachToParent is true. That way the returned root is always the inflated view itself, never the parent, so bind(root) still sees the layout's own root, which it casts to RelativeLayout.

The old one-argument method stays as it is for existing callers. The same overload is going into the other item and fragment bindings, so callers have one consistent shape, and this file also needs the ViewGroup import. A test should check two things. With attachToParent false, the root has params from the parent but no parent of its own. With true, it becomes a child of the parent, and the binding's rootView is that child.